The audit list screen carries small readability problems. One view lookup uses a cast that is not needed. The audit-submission method names its status argument "staut", a misspelling. The two popup callbacks name the selected option "o". A reader can hardly tell what these values are, especially since the service call takes the reason before the status. I want the names to say what the values mean and the redundant cast gone, with the audit flow behaving exactly as it does now. This fits the wider cleanup of casts and names across the app.

The screen submits an audit through auditSupervisor. It forwards its arguments to auditQuestionSupervisor in the order reason, status, code, and the stored user code. The status parameter is spelled "staut", and callers always pass an entry of operateArrays. In auditWindow, the WindowBack callback receives an int named "o". Index 0 submits directly with an empty reason. Any other index opens reasonWindow, whose WindowDataBack callback again gets "o" plus the typed content. With one-letter names, the swapped argument order at the service call is easy to misread, even though the comment already flags it.

I plan to rename the parameter to "operate", since it is really an entry of operateArrays, and to rename both callback ints to "position", since they index that array. These are local renames inside anonymous classes. They do not change the WindowUtils.WindowBack or WindowDataBack interface signatures, so no other callers are affected. I will keep the argument order at the service call exactly as it is. Fixing the ordering there would be a behaviour change, not a cleanup, and the existing comment documents it. In the question-type adapter, helper.getView already returns the right type through generics, so the TextView cast can go. This matches the cast removals happening in WindowUtils and WebActivity.

The edge cases are the same as today. Position 0 skips the reason popup. Other positions pass through to reasonWindow as its status. The reason popup's returned position selects the status string. Nothing here adds bounds checks on operateArrays, and none is intended. A test, if any, should pin down three things: choosing the first option submits operateArrays[0] with an empty reason, choosing another option submits the reason-window selection with the entered text, and the service still receives the reason before the status.